The view-binding adapter objects, including the one for the select-bundle bottom sheet, still present themselves as Kotlin function references. They carry owner, name and signature metadata that the binding delegate never uses. They should be plain functions that just bind the root view.

Today SelectBundleBindingFunction extends FunctionReferenceImpl and passes arity 0x1, the binding class, the name "bind" and a JVM signature string to its super constructor. The binding delegate only needs the Function1 contract, meaning invoke taking a View and returning a BottomSheetSelectBundleBinding. The reference metadata is dead weight and ties most binders to kotlin.jvm.internal. I will keep the Function1 interface, the shared INSTANCE and the existing invoke override, and drop only the superclass and the super call. The constructor stays, empty. The same reduction is needed across the sibling binders for the other sheets and fragments, including the nested EnterMobileNumberFragmentBinder.

The edge case is anything that relies on function-reference behaviour, such as equals, hashCode, toString or reflective name lookup. Once the superclass is gone, these fall back to plain Object identity. This probably does not matter for a singleton, but delegate callers still need a check. A FunctionReferenceImpl import left behind may now be unused. A test should confirm that INSTANCE.invoke on an inflated sheet view still returns a binding whose root is that view.